The launch test that walks a signed-in user through adding a new car still assumes that the add-car flow first asks the user to set and confirm a PIN. That step no longer appears in the app's flow, so the scripted path drifts off course. The test should follow the flow as it now is, going straight to the car details after the first "next".

The scripted run in LaunchTest signs in, opens the car list, taps tvAdd, follows to the next screen and taps tvNext. It then types 135790 into pinInputView twice, waits, follows, waits, taps tvNext again, follows, and only then types the nickname into etNickname. The comment above it also describes "a new car after the first PIN". Since the app no longer puts a PIN screen in that path, those steps would target a view that is not there, or push the script one screen too far. My fix is to drop the two pinInputView entries and the extra wait/follow/tvNext/follow that came after them. Then the etNickname entry runs right after the first tvNext and follow.

I also reword the comment so it no longer mentions the PIN. The rest of the chain stays as it is: VIN photo, plate, dealer, then the owner's card from the gallery and the camera. The test should still end on the photos activity with every later step reached in order. I won't change anything else in the file.